Several fragments each keep their own private copy of the routine that fetches the recommendation list and writes the response into a shared holder. This makes the fragment classes harder to read and the copies harder to keep in step. The recommend-dialog results on the floor plan list screen are handled by separate handler objects that need the fragment and dialog passed in, so the thanks-screen behaviour is hard to follow. The fetch logic should live outside the fragment classes, and the dialog's send and blacklist outcomes should be readable where the dialog is shown. Behaviour must stay the same.

Right now FloorPlanListFragment shows RecommendInquireDialogFragment and wires its send and blacklist callbacks to FloorPlanListInquireResultHandler and InquirePkeysHandler. Each gets a reference to the fragment and to the dialog. The fragment also owns a private suspend loadRecommendList. It fills a Ref.ObjectRef from viewModel.getRecommendList, passing only the first city id (or null) and the stored individual id. InitialCostTranslatorFragment, ArticleMemberListFragment and AbstractArticleFragment each carry a near-identical private copy. These copies add bulk to large classes, and the handler objects hide what actually happens on the thanks screen.

I plan to move each fetch routine out into a suspend extension function on its fragment, in that fragment's package, with the same parameters and the same Ref-based contract, except that AbstractArticleFragment's Ref type argument becomes non-nullable RecommendationArticleResponse. Extensions can't see private members. So the members they read have to be widened: viewModel becomes internal in ArticleMemberListFragment and public in AbstractArticleFragment. For FloorPlanListFragment, the extension reads viewModel, mApplicationContext, pkey, articleData and mSharedPreferencesHelper. Their visibility still needs a look so they are reachable from a top-level function. I am choosing extensions over a shared base-class method because each fragment reads city ids from a different source (articleData, inquiredContent, a passed InquiredContent, or cityIds). A single signature would only push that difference onto the callers.

For the dialog, I'll write the two callbacks as lambdas inside dialog.run. On send, the lambda does the following. It clears the selected recommend pkeys and removes the sent pkeys from the recommend data. It pushes the updated list to the thanks view adapter through a small recommendItemChangedState helper, then counts what remains. If recommendations remain, the back state is 0. If none remain (null or size at most 0), it is 2 when more than one pkey was sent, otherwise 1. The dialog is dismissed only if it is still visible. After that the success message is shown, recommend scrolling is turned off, and the bottom sheet expands via a scrollInquireBottomSheet helper. On blacklist, the thanks view deletes those pkeys and the whole recommend list is cleared, not only the listed ones, and then the adapter is refreshed.

The send lambda ignores its own two parameters and uses an enclosing `it` as the sent pkeys. I need to confirm that this binding really is the sent pkey list the old handler used. If it isn't, both the removal and the size check change meaning. A null recommend list must still count as empty, and a null adapter list becomes an empty ArrayList. The stale comment about visitReserveDatesList needing an ArrayList can go.

Tests should pin down the back-state table. A non-empty remainder gives 0. An emptied list after sending three items gives 2, and after sending one it gives 1. Dismiss must not be called when the dialog is not visible. A blacklist result must leave the adapter with an empty list. For the extensions, a test should check that only the first city id, or null, reaches getRecommendList and that the result lands in the Ref.